Tapping a sale page in the category listing builds its arguments with a null fourth value typed as a Bundle. That no longer fits, since that slot now carries a string such as a search keyword. This click should still open the sale page in shop scope with the right page and category, and no keyword.

In onItemClick, SalePageClickListener6 calls SalePageActivity.createArguments with salePage.SalePageId, the fragment's categoryId, ShopScope.Shop, and a null cast to Bundle. The search-result listener now passes fragment.searchHelper.params.keyword in that same fourth position, and the home module adapter passes a bare null there. So the fourth parameter is probably meant to be a String. A Bundle-typed null then either fails to resolve or binds to an overload that is not intended. A category click has no search keyword, so null is still the right value. Only its static type needs to change.

I am keeping an explicit cast, now to String, instead of switching to a bare null. If createArguments has more than one four-argument form, a bare null could be ambiguous. The cast also makes the intent clear to the reader. The navigator setup and fade animations stay as they are.

I still need to check that createArguments handles a null keyword cleanly, either by leaving it out of the bundle or by storing null.

A test should pin down three things for a category click:
- SalePageActivity opens.
- The extras carry the clicked SalePageId, the fragment's categoryId and shop scope.
- No keyword is present.